The binding code in ListItemBinding2 still calls `getFormStyle()` on the table object when resolving a row's form style. That accessor has been renamed to `getForm()`, so these call sites no longer line up with the model. The bindings should compile and keep picking up the table's form style as they do now.

In ListItemBinding2, four binding blocks follow the same pattern. If `table` is non-null, they assign `formStyle = table.getFormStyle()`. Otherwise they set `formStyle` to null. The accessor is probably renamed to `getForm()` in the table's model class, so every caller has to move with it. I could add a `getFormStyle()` alias on the model to avoid touching callers, but that keeps two names for one property. Renaming the call sites instead keeps a single accessor. The null guard and the declared `FormStyle` type stay exactly as they are. Only the method name at each of the four sites changes.

The same rename is needed in ChannelRowBinding and ArticleBinding. In ChannelRowBinding, one site assigns the result to a `CardStyleResolver` variable, so I need to check that `getForm()` returns a type compatible with both `FormStyle` and `CardStyleResolver`. I also need to grep for any remaining `getFormStyle` callers. A test should bind an item with a non-null table and confirm the form style is applied as before. It should also bind one with a null table and confirm the null path is unchanged.